One screen composable in ComposeScreenLambda renders a label/value pair through a homegrown text layer: a `widgettext.ListKt.text` helper styled with `textstyle.TextBlock` and `DefaultSpan`, and a `glance.RowScope`. The app's widget text should go through the real Glance text API instead, so styling and rendering match the rest of the Glance-based UI and the duplicate wrapper can go away. The label and value must still show with the same type-scale styles, the same 12sp and 14sp sizes, and the same arguments as today.

In the label/value branch of the lambda, the code reads `TypeScale` from `ProviderDefaults.localTypeScale`. It builds a `TextBlock` from `typeScale.primary` plus a `TextAlignment` of 12sp for the label. For the value it builds a second block from `secondary` plus 14sp and a `DefaultSpan`. Each block goes to `ListKt.text` with the composer and the default masks: 0 and 8 for the label, 0 and 10 for the value. The wrapper types are the only thing coupling this screen to the `widgettext` and `textstyle` packages. The `glance.RowScope` import has the same problem.

I will swap each wrapper for its Glance counterpart. `TextBlock` becomes `androidx.glance.text.TextStyle`, `DefaultSpan` becomes `FontWeight`, `ListKt.text` becomes `androidx.glance.text.TextKt.Text`, and `RowScope` comes from `androidx.glance.layout`. To keep the behaviour identical, I am keeping the argument order, the default mask values 124 and 120, and the `$changed`/`$default` values exactly as they are. I am not restructuring the call site. The local names `textBlock` and `defaultSpan` stay as they are to keep the edit small, even though they now name the wrong concept. The `widgettext.ListKt` import goes away entirely.

The risk is that the Glance constructors and `Text` may not line up with the positional arguments the wrappers took. That matters most for the synthetic defaults bitmask and for the parameter that previously took a `DefaultSpan`. I need to check those signatures. Other screens still using `ListKt.text` or `TextBlock` need the same migration, and `FillModifier` still comes from `glance`, which may need a look. A test should render this screen with a known `TypeScale` and assert the label and value text, sizes, and styles.